The home screen's scan handling has no test showing that scanning a rebate coupon code, meaning a link with a shop id, voucher, random number and issue, displays the coupon result. Such a test is wanted so that regressions in this scan path are caught.

HomeActionsTest already drives scans through a `scan(url)` helper and collects on-screen strings with `texts(...)` from the window's decor view. The discount-coupon test, for example, checks that "Remind" appears. The rebate path, a `/rebate` URL carrying `shop_id`, `voucher`, `rand_num` and `issue`, has no equivalent test, so a break in parsing or display would go unnoticed. I'll add a test in the same style that scans a rebate URL with `shop_id=2` and `issue=2026-12`.

I assert with `containsAll` on two strings instead of exact equality over the whole screen, so unrelated labels don't make the test brittle. The first string is the title "Rebate coupon of Quezon Battery House". This probably depends on shop 2 resolving to that name in the test data, which I still need to confirm. The second is the issue and validity line "Issue 2026-12, valid until 2027-03-31". It fixes how the validity date is derived from the issue month. Passing `shown.toString()` as the assertion message makes a failure report what was actually rendered.